TextListItem imports its R class from the com.facebook package and inflates its row layout by a raw numeric id. It should use the app's own ru.lorrevio.client.R and refer to the layout by name. That keeps the row readable and stops it breaking when resource ids are renumbered.

Right now TextListItem.initViews inflates the layout with the literal 2131558981 and imports R from com.facebook. It uses R.id.title for the title view, while the container and subtitle are still looked up by raw ids. A hard-coded layout id only works while the generated numbers happen to match. Pulling R from another package's namespace ties this class to resources it doesn't own. Other views, such as CirclePhotoView, are being moved the same way to ru.lorrevio.client.R and named layouts.

I'm switching the import to ru.lorrevio.client.R and inflating R.layout.text_list_item. That assumes the app's R declares text_list_item and title. I should confirm both, because a compile error would show it at once. The remaining raw findViewById ids (2131363644, 2131362372) stay for now. They probably deserve the same treatment once their names are pinned down. A test should inflate TextListItem and check that the container, title and subtitle views resolve to non-null views.